The client-side translation helper class in zendalin.util is misspelled as "UsefulStiff" when it should read "UsefulStuff". The typo shows up in every import and call site, such as the crystal feather and XXL chocolate cookie tooltips. It makes the utility harder to find and looks careless. The class should carry the correct name, and every caller should refer to it by that name. Translation behaviour and tooltip output must stay exactly as they are.

Today the helper lives in zendalin.util as UsefulStiff. It wraps the client I18n class, and its own comment warns that it must only be called from client code. ItemCrystalFeather uses its translateToLocal to build the bound and unbound tooltip lines: the amphithere fallback name, the bound description, and the empty_0 and empty_1 hints. ItemXXLChocolateCookie uses it for its single tooltip line. The name is just a typo. The fix is a real rename, moving the class to UsefulStuff. Keeping an old alias class or a deprecated subclass around would only keep the misspelling alive. The mod's own code is the only user I expect, so there is no outside API to protect.

The rename has to cover the class declaration, the file name (Java requires it to match a public class), and every import and qualified call. In ItemCrystalFeather that is the import plus five translateToLocal calls. The cookie item has one import and one call. Other classes in the project may also import the old name, so I still need a project-wide search for "UsefulStiff" before I consider this done. Nothing else should change: the same keys and the same TextFormatting colours. The direct I18n.func_135052_a call for bound_name stays as it is. There is little to test beyond a clean compile and a quick in-game check that both tooltips render the same text as before.